In setUpViewPager, the local fragment list is named mFragments. The "m" prefix is this codebase's marker for fields, so the name makes a throwaway local look like activity state. It should get a plain local name, matching the same cleanup of local variables in the presenters, and the pager's behaviour must not change.

setUpViewPager creates mContactFragment and mAddressFragment and puts them, in that order, into a local List<BaseFragment> named mFragments. It passes that list with getSupportFragmentManager() to CommonFragmentPagerAdapter, then sets the adapter on mViewPager. The real fields, mContactFragment, mAddressFragment, mAdapter and mViewPager, keep their prefix. Only the local is misnamed, which makes readers look for a field that probably does not exist.

I rename the local to fragments and change every use of it inside the method. The presenters get the same treatment: mToken, mTimeStamp, mJsonData and mMemberInfo become unprefixed, and the timesTamp typo is fixed. Promoting the list to a field would be the other way to resolve the mismatch, but nothing outside this method needs the list. The adapter contents and their order stay the same, so there is nothing new for a test to check. A compile and a quick look that both tabs still show are enough. I should still search the activity for any field that is really called mFragments.